AppUtils no longer compiles against the rest of the app. It calls helpers under names that SessionPrefs, AppPrefs, AppHelper, RateEntertainerDialog, EngagementSdk and the ActionCallback interface do not provide. It imports a local-broadcast class and a circle image displayer from packages that no longer hold them. Its image-loader option chains use single-letter builder calls whose meaning is unclear. The file should build against the APIs the project actually has and behave as the surrounding comments describe: the rating prompt, the demographics prompt, the location check, the home refresh broadcast, round avatar loading and the user-property update.

Right now AppUtils is written against an API surface that the rest of the code doesn't match. It imports LocalBroadcaster from a broadcast package and CircleBitmapDisplayer from a display package. It calls SessionPrefs.getFlag, getDemographicsStatus and getSelectedLocationId, AppPrefs.putString, RateEntertainerDialog.shouldShow and EngagementSdk.getActivityReference. It also calls AppHelperCategoryHolder.decode, AppHelper.isDemographicsEnabled, shouldShowPrompt and updateUserProperties. The neighbouring classes now use different names. EngagementSdk exposes getActivityRef, which returns null while no Activity is alive. AppHelper has moved to the androidx LocalBroadcastManager and the Universal Image Loader CircleBitmapDisplayer. AppHelper's user update is logged as updateHermesUser. So the fix is mostly renaming calls to the methods that exist, not redesigning anything.

I'm choosing to adapt this file to the existing APIs rather than add alias methods to SessionPrefs or AppHelper that keep the old names alive. Aliases would spread two names for each operation across the codebase. SharedOfferAdapter is being moved the same way, to the library's own displayer and readable builder methods, so following that pattern keeps things consistent. For the image options, A(0), w(true), v(true), z(true) and B(...) are unclear. Going by their position next to imageScaleType and bitmapConfig, I'm reading them as delayBeforeLoading(0), cacheOnDisk(true), cacheInMemory(true), considerExifParams(true) and displayer(...). I'll keep the ARGB_8888 and RGB_565 variants and the 500 radius unchanged.

The location lookup needs the most care. There is no dedicated getter any more, so I'll read the stored string under "location_" plus the user id through SessionPrefs.getStoredString. A null result still sends the user to location selection and returns false. For that I need a navigation helper on AppHelper that opens the home screen, where location selection lives. In the user-property update, both the id and the name are now read with getStoredStringOrDefault and an empty default. The keys are "location_" and "loc_name_" followed by the user id, rather than followed by the location id. That means selected_location_id comes from the same key as the null check, which seems right, but the loc_name_ key convention is something I still want to confirm with whoever writes it. The properties then go to AppHelper.updateHermesUser. That method now calls EngagementSdk.updateUser, and its callback uses onSuccess and onComplete.

The smaller renames are these: the rating flag comes from getStoredString, and the dialog check becomes isNotShowing. Its early return still fires when that returns false, and I need to check that isNotShowing has the same meaning as shouldShow did. The last-prompt timestamp is written with AppPrefs.putString2. The category decode goes through CategoryCache.getAnalyticsCategory. The demographics prompt now checks isDemographicsActive, getDemographicsUpdated equal to "0", and isDemographicsLocation(type). The getaways callback implements onSuccess and onClose. The token parameter "__t" still encrypts first and then encodes, now via ApiClient.toUrlSafe.

For edge cases, the rating flag still relies on Boolean.valueOf returning false for null or any text other than "true" ignoring case, so the app-wide pref fallback still applies. Both EngagementSdk guard sites still check getInstance() for null before touching the activity reference. The refresh broadcast keeps the exact action "hcvm_refresh_home", which receivers depend on.

Tests should confirm that a missing stored location opens selection and returns false. They should check that the refresh intent carries "hcvm_refresh_home" and that both option sets cache on disk and in memory with the expected bitmap config. The user-property JSON should contain wlcompany and company_name "hcvm" and include the location fields only when a location is stored. When EngagementSdk isn't initialized or has no activity reference, the Play Store and rating paths should return quietly.